Placing an order from the order overview does not work. After the user picks a pickup and destination and reaches the order overview, the payment part of the screen cannot obtain its PaymentViewModel, so the fixed price and the slide-to-order control never lead to a booking. What should happen: the overview shows the fixed price, sliding to order creates the booking for the chosen addresses, the overview closes, and the ride status screen appears. This is the core booking flow, so it matters, and it needs an end-to-end test.

Right now the activity-retained view model component in DaggerApp_HiltComponents_SingletonC knows 18 view models. getViewModelKeys and getHiltViewModelMap both build maps sized 18, and the switching provider's cases run from 0 to 17, with AddPhoneViewModel last. PaymentViewModel is not among them. Anything that asks the Hilt factory for it therefore cannot get an instance. On the singleton side, the switching provider's cases end at 43, which is NewsTickerViewModel.

PaymentViewModel has an injected constructor that needs a lot. It takes the booking creation manager, a CreateBookingInteractor, a GetNextOrderIdInteractor, the access-token interactor, the payment manager, the string holder, the user repository, the saved addresses repository, the voucher repo and the context. CreateBookingInteractor in turn needs a CreatePaymentBookingDataInteractor. Both that interactor and GetNextOrderIdInteractor take a PaymentResponseHolder. The order id fetched first has to be visible when the booking's payment data is built later, so the two must share one holder instance.

I am registering PaymentViewModel as id 18 at the end of both maps and raising both sizes to 19. I am not renumbering the existing entries, so nothing already wired moves. The interactors are built inline with new, the same way NewsRepository, AnalyticsHelper and SignupNameStore are built today, because none of them carries state. The holder is different. Constructing it inline in each place would give the order-id fetch and the payment data two separate objects, and the sharing would fail without any error. So it gets a singleton field, paymentResponseHolderProvider, wrapped in DoubleCheck and backed by a new singleton case 44.

Some other code changes along with this, because the flow only runs end to end once the screen works. PaymentViewModel currently launches createBookingApi on Dispatchers.IO. The booking interactor already does its call on IO and then writes the new booking into LiveData, so the coroutine should run on the main dispatcher. GetVehiclesAndEtaInteractor calls etaRepo.updateEta from its background work, and EtaRepo requires the main thread, so that call goes inside withContext(appDispatchers.main). BookingCreationManager's setPriceIndex already accepts an Int?, so priceIndexData and priceIndexLiveData should be typed Int? to match.

There are a few edge cases to watch. The map sizes must equal the number of entries, and every switching-provider id must be unique in its component. The view model provider is unscoped, so each request creates a new instance, which is normal here. The holder lives as long as the app. Whether an earlier response can carry over into a later booking probably still needs a look in the payment code.

The test should cover the whole path in Robolectric. I will move the existing start-screen steps into a helper that returns the order overview's intent, and keep the old test as a call to that helper. The new test starts OrderOverviewActivity with that intent and waits until "317" appears. It then scrolls to the "Fixed price: 317" label and drags the slider thumb to its end. It waits for the overview to finish, passes its result back to the main activity, and waits for RideStatusFragment to be on top. Finally it fetches bookings/open for the test user and checks that there is exactly one booking and that its destination addressId is 104.